Screens throughout the app open other screens, such as the point, web, history and profile pages, by force-casting their stored context to an activity at every call site. This is noisy, easy to copy wrongly, and a wrong context would only show up as a crash on tap. Callers should be able to pass their context directly, with the compiler guaranteeing the type, while every button keeps opening the same screen.

In `PointFragment`, each of the five point layouts (blue, pink, gold, star, VR) has a click listener that calls `PointActivity.open(mContext as AppCompatActivity, ...)` with its own `TYPE`. The same `as AppCompatActivity` cast appears in the main, vote, support-vote, history, settings and sign-up screens and in `RankingSectionAdapter`. `SettingActivity` also casts `mContext as Context`. That points to the cause: `mContext` in the base classes is probably declared as a looser or nullable type, so every caller narrows it by hand. Every `mContext as AppCompatActivity` cast is checked only at runtime and fails only there.

I'd rather give `mContext` an activity type where it is declared, in `_BaseFragment`, `_BaseActivity` and the adapter, than widen each `open()` helper to take `Context`. Those helpers, and `VoteAdapter`, probably depend on an activity, and `ProfileActivity.open` takes a view, likely for a transition. With a typed `mContext`, the casts and the `AppCompatActivity` import in this fragment go away. The `Context` parameters of `Email.send`, `SelectBox.open` and `AppData.getLanguage` still accept an activity. Two things still need a look: how a fragment sets `mContext` when it attaches, and whether that stays valid after it detaches. The comment in `RankingSectionAdapter` about the cast throwing needs checking too. The build is the main test. Beyond that, tapping each point layout should still open `PointActivity` with the matching `TYPE`.